If the game stops a sound right after asking to play it, before the UI thread has started that sound, the mixer shows an "Error playing sound" toast. It also marks the sound as failed, when it should simply have stayed stopped. This is a harmless, normal sequence for the game, so it should not bother the player. Afterwards the sound's status should read as stopped (0).

playSound sets the status right away, then posts a Runnable with runOnUiThread to do the real MediaPlayer work. That Runnable looks the SoundPlayer up again in soundPlayers and uses sp.mp without checking it. When the game thread calls stopSound in between, the player is probably gone from the map or its mp is released and null. The Runnable then gets a NullPointerException, which falls into the generic catch. That catch shows the toast and, if sp still exists, sets status 3. The lookup also runs without the mixer's lock, while the public methods the game calls hold it, so stop can race it halfway through. I'll wrap the Runnable body in synchronized (SoundMixer.this) and return early when sp or sp.mp is null. That leaves a stopped sound alone rather than relying on the catch. The completion listener also reads the map, so it takes the same lock. While here, pauseSound pauses the MediaPlayer but not the SoundPlayer's own timer, so it should call sp.pause() too.

The test should reproduce the real ordering: a separate thread calls playSound then stopSound. I join it and only then idle the UI looper so the posted Runnable runs late. After that, ShadowToast.getLatestToast() must be null and the status must be 0.